The PayPal setup fragment's injector factory still implements the project's own Injector interface. The other injector factories are moving to Dagger's AndroidInjector contract. This one has to follow, or it will not fit the Dagger-Android wiring the rest of the app now expects.

SetupPaypalFragmentInjectorFactory currently implements Injector.Factory from an `injector` package. Its create method returns that Injector type. The method casts the argument to SetupPaypalFragment and calls getClass(), so a null or wrongly typed target fails at once. It then returns a new SetupPaypalFragmentInjector. The AppComponent passed to the constructor is never stored. The sibling factories are being moved onto dagger.android.AndroidInjector.Factory, and they do not all agree on the old package name: some use app.di.inject or injection. So the cleanest fix is to point every factory at the single Dagger type rather than settle on one of the old ones.

The change is limited to the import and the two type names. The cast-and-getClass check and the unused constructor argument stay as they are. Some sibling factories also rename createInjector to create; this one already uses create, so no rename is needed here. SetupPaypalFragmentInjector itself probably needs to implement AndroidInjector, and I still need to check that. I also need to check where the factory gets registered into the injector map. A test should confirm that create returns an AndroidInjector for a SetupPaypalFragment and throws for null or a different type.